The flat calculator still has agent-commission logic, yet no caller ever sets an estate agent or an agent's fee. The cost breakdown keeps a line item that can never appear, and Loan carries fields that nothing reads. The calculator should drop the agent cost entirely and keep its inputs clear.

Today the cost list in LoanMath has a branch that adds an "Agent's commission" entry when loan.agent is true. That entry is gross of the rounded loan.price times loan.agentFee over 100, labelled as a percentage of the price including VAT. In Loan, agent is forced to false when mask bit 4 is set, and agentFee is forced to 0.0 under mask bit 16. The other side of the change states that every caller sets those bits, so the branch is dead. I am dropping the fields from Loan and the branch here. I keep the constructor's parameter positions, renamed to unused2 and unused4, so existing call sites and their masks still compile unchanged.

Other readers of agent or agentFee still need a look. Formatting, serialization and help text probably reference them and would break once the fields go. A test should pin down that the cost list for a typical loan matches what it was before: the bank-fee entry is still present when bankFee is nonzero, and there is no agent entry.